On a first install the bank table starts empty, so the bank-selection screen on first start has nothing to list until a bank sync has run. The app should ship with a built-in bank list that exists as soon as the database is created. Then a new user can pick banks to follow right away, and the later sync updates that list by adding new banks and dropping unlisted ones instead of replacing it. The tests for the bank phone screen should work against these built-in banks rather than inserting their own fixture rows.

The `saveBanks` helper in this test builds six `BankPo` rows by hand, shaped the way the data sync saves them. Each gets a type, seq, name, logo path, call centre, extra numbers, alias, and first letter taken from the alias. It writes them through `BankDao.saveBank`, then marks 招商 (3) and 工商 (15) as followed with `updateAttented` and drops 工商's logo into the storage folder. The tab test then expects six rows in the full-bank list. Touching the letter bar at 9.5/26 of its height selects position 3, and clicking that row opens 交通银行's detail. Once the database is created with its own banks, these inserts would sit on top of the seeded rows and make the counts meaningless. Keeping a private fixture would also stop the test from checking what real users see.

So I drop the hand-built rows and the `BankPo` import, and rely on the banks the database is created with. The follow-up steps stay the same: marking 3 and 15 as followed and placing the 工商 logo. That only works if the seeded list uses those same codes, which I expect but should confirm against the seed. The full-bank tab then holds the whole seeded list, 14 entries, in line with the "全部银行(14家)" label the startup test now checks. The same letter-bar touch lands one row later, at position 4, because the seeded list has more banks before 交通银行 than the old fixture did. The click moves to 4, and the detail title must still read 交通银行. That title check is what proves the letter jump hit the right bank and not just some index.

Other tests move the same way. The select-bank picker's count becomes 15, the seeded banks plus the 全部银行 row. Its letter jump shifts by one, and the report and branch-list tests click the seeded 招商 and 中国银行 rows at their new indexes instead of inserting their own. The startup test no longer seeds banks before a later start. The first-start test goes on into `SelectBankActivity` and checks that the chosen bank is followed.

The sync test still needs a look. It seeds an extra bank with code 99, adds a new server row for code 30, and expects 99 deleted and 15 codes in the end. That pins down that a sync updates the created list rather than rebuilding it. It also checks that `getInitLetter` for the new bank is derived from its alias ("b").